The streak leaderboard screen no longer builds. Its day-click and visibility callbacks use names and parameter orders that the streak day listener contract does not declare, and the days adapter reports clicks through yet another name. The daily leaderboard request also goes through a wrapper that the view model no longer offers. I want the screen, the days adapter and the listener contract to agree on one set of callbacks. The daily fetch should keep working, and the screen should expose the default avatar and the current level that the leaderboard display needs. Until then, the streak feature can't ship.

Today the activity implements StreakDayListener by overriding onStreakDayClick(position, day) and onPageVisibilityChanged. The interface declares onSizeChanged and onToggled instead, and StreakDaysAdapter calls onStreakActionItemSelected. None of the three agree, so nothing compiles. I'm settling the contract on onDaysSelected(days, position) and onVisibilityChanged(isVisible), plus onClickStreakClaim(position, isLastDay) with an empty default body so this screen doesn't have to handle claims. The adapter passes (i, position), so the day value comes first and the position second. That is the reverse of the old onStreakDayClick order. The activity's override has to follow the new order, or any future body here will read the two arguments swapped.

The daily leaderboard call currently hands ApiRequestRunner.execute a StreakLeaderboardDailyContinuation built from the view model and token. I'd rather not recreate that wrapper class. Instead I'll pass a lambda that calls viewModel.getStreakLeaderBoardDaily on the activity with the token. The type argument is given explicitly as Resource<Any?> so the LiveData lines up with LeaderBoardResultObserver, which takes Any? and casts to Resource. That observer reads leaderBoardResponses and getLayoutLoaderBinding, and calls bindLeaderBoard, so those members need to stay reachable.

The leaderboard binding probably needs the user's avatar and level. I'm adding avatarResId, which points at the default profile drawable. I'm also adding level as a getter over updateLevelFromXp(this, xpoints), so it recomputes from the current xpoints on every read instead of caching a stale value. Other callers of the old adapter and listener names elsewhere still need a look. A test should check three things. A tap on a day should reach onDaysSelected with the day first and the position second. The daily fetch should deliver a success Resource that appends to leaderBoardResponses. And level should reflect xpoints after it changes.